DimenUtils is called under several names for the same dp-to-pixel conversion, including dip2px and dp. Callers should all use one clearly named method, so readers see one obvious call and the old aliases can be retired without breaking any screens.

This row binding in LiveTopUsersPart shows the like count when mLikeCount is above zero. It converts 7dp for the compound drawable padding and 15dp for the left margin through DimenUtils.dip2px. Elsewhere in the project the same conversion is written as dip2px in some places and dp in others, for example the star sizing in the rating dialog. Having several names for one operation invites doubt about whether they differ. The wanted name, dpToPx, says the direction of the conversion. I am renaming call sites, not wrapping the old names, because any alias left in place would let the split grow back.

The values must stay exactly as they are: 7.0f, 15.0f, and the zero top, right and bottom margins. The else branch that resets recycled rows needs no change beyond what it already does. Every other caller has to move in the same pass, including static initialisers such as the presenter's 4dp and 14dp fields. I still need to check that dpToPx rounds the same way as dip2px and dp before the old names go. A test should confirm that dpToPx returns the same pixels as the former methods at a few densities.